The data-binding implementation classes store view visibility as bare integers (0 for visible, 8 for gone), so readers have to remember Android's constant values. We want these visibility values written as the named View constants, so the binding code reads clearly and stays easy to maintain.

In the map fragment binding, workingHoursVisibility, addressVisibility, descriptionVisibility and infoCardVisibility start as 0 before the dirty-flag block. The same habit appears across the shop, item-shop, coupon and social-projects bindings, where the conditional assignments use "if (x) 0 else 8". One of those bindings even has a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That comment is a sign the literals are hard to read. Because View.VISIBLE is 0 and View.GONE is 8, switching to the named constants changes no behaviour. The change only makes the intent plain, and the explanatory comment can go.

I'll use View.VISIBLE for the initial values, since that keeps the current default, and View.GONE for the hidden branches. Each file needs the View import checked. Colour and progress ints such as titleColor and progressTextColor also start at 0, but they are not visibility values and stay as they are. Since the values are the same, existing binding tests should pass unchanged. A test could check that views are VISIBLE when no dirty flags fire.